The notes list only ever shows active notes. When the drawer switches to Archive or Trash, the home screen keeps listing active notes, with the active-notes empty message and the add button. Each drawer status should list its own notes, with a fitting empty message, and the add button only for active notes.

Notes also need to be selectable by long press, with the app bar acting on the selection: archive, delete, restore or delete forever, with an undo snackbar. Back should clear the selection. Without this, notes can only be moved one at a time from the editor.

Right now `NotesListViewModel` starts collecting `getNotesByStatus(ItemStatus.ACTIVE, prefs.sortSettings)` in `init` and maps every emission into note items. `getStatus()` is hard-wired to ACTIVE, and the empty placeholder is always the notes one. Nothing tells the view model which drawer entry is current, so the list cannot follow the drawer. It does read `selectedIds` when building items, but nothing here ever changes that set.

The code suggests one subclass of `LabelStore` per status, each overriding `getStatus` and `getEmptyPlaceholder`, with a separate fragment for each. I would rather keep one list that the fragment drives from the main activity's `homeViewModel.destination`, because the layout, the toolbar and the selection handling are the same for every status. So the view model gets a method that takes a status. It returns early if that status is already shown, clears the selection, cancels the previous collection `Job` and starts a new one. It keeps the latest `ItemWithReminders` list so that selection changes can re-render without querying again. A single private render step rebuilds the items and publishes how many notes are selected as LiveData, which the fragment uses to enable its back callback and redraw the menu.

Edge cases. Until the first status arrives, `getStatus()` now returns null, so the `LabelStore` code that calls it needs a look to make sure it tolerates that. Clearing the selection on a switch renders the old status's notes once, without selection, before the new flow emits. That should be brief, but the list may flash. Toggling looks the note up with `first` in the stored list. Ids come from cards on screen, but a card tapped just as the list refreshes could throw, so it may need a guard. Selecting the same status again returns early, so the selection survives it. `selectedNotes` has to stay in step with `selectedIds`, because the actions work on whole records.

Elsewhere, `NotesFragment` observes the destination and hides the add button unless the status is ACTIVE. It drops the fixed app-name title, sends menu clicks to the note actions first, and registers a back callback that is enabled only while something is selected. It shows a snackbar with undo from `statusResult`. The status-change, undo and delete-forever helpers live on `NotesViewModel`, so the editor can share them. The archived and deleted placeholder strings and the archive and delete drawables have to exist.

A Robolectric test should cover several things. It should seed notes with mixed statuses and switch drawer entries, checking the shown titles. It should long-press to select notes, run an action and check the stored status, then undo it. It should also check that back clears the selection, and that the add button is visible only for active notes.